Showing the progress notification from MeaFragment fails on newer Android versions, because the content PendingIntent is created without an explicit mutability flag and the platform rejects it. The notification should work again on current platforms and keep working on older ones.

Right now the notification builder gets a content intent from PendingIntent.getActivity, built on a placeholder Intent("dummy intent") with only FLAG_UPDATE_CURRENT. The existing comment already says the action is never handled and that the missing mutability flag is what newer platform versions reject. So the fix is to state mutability explicitly. I want FLAG_IMMUTABLE, not FLAG_MUTABLE: nothing fills in or changes this intent later, it only exists because the builder needs it. I'll keep FLAG_UPDATE_CURRENT so the current behaviour otherwise stays as it is.

I should check that the minimum SDK is at least 23, where FLAG_IMMUTABLE was added. If it's lower, the flag probably needs a version check. I'll rewrite the comment so it explains the flag instead of describing the bug. A test should build the notification on a recent API level and confirm no exception is thrown and the notification still posts on the channel.